The bank-activity row in the cashier view still loads its logo through ImageLoader2 and opens its comment popup through OnSuccessHandler's dialog builder. These reach outside the cashier module. The row should go through the cashier's own injected image loading and its own plain message dialog, like the other cashier views.

BankActivityItemView does two outside-facing things. While binding, it calls ImageLoader2.loadImage(iconView, bankActivity.logo). On click, it builds an OnSuccessHandler.AlertDialogBuilder to show bankActivity.comment. PayChannelItemView is already moving its logo, recommend icon and second logo to PayManager.getPayInject().loadImage(url, view). So this row should use the same injected loader, importing PayManager from the cashier image package.

The argument order flips to url first, view second, and that is easy to get wrong. The dialog moves to CashierDialog.AlertDialogBuilder. Its setMessage takes a CharSequence and its show() adds a single closing button, so the click handler's setMessage(...).show() chain should carry over unchanged.

I still need to check whether any leftover ImageLoader2 or OnSuccessHandler imports become unused here. A test should confirm the injected loader receives the logo url with the icon view, and that a click shows the comment.